On the account setup screen, a user enters a nickname and picks a gender, then goes off to take or choose a photo. If the screen is recreated in the meantime (rotation, or the system reclaiming it), the chosen gender, and possibly the nickname, fall back to the account's stored values. The user's choices should survive the recreation so that what they submit is what they picked.

SubmitAccountInfoActivity already saves mGender, mPhotoFilePath and isNickNameComplete and reads them back in its create path when a saved bundle exists. But onSafePostResume calls initData, which sets gender and nickname from the account, so the restored values get overwritten. According to BaseActivity, onSafePostResume now runs only on an instance's first resume. A plain return from the camera or gallery therefore keeps the input. A recreated instance still has its first resume after restoring state, though, so initData clobbers the restored input there.

Rather than change initData, I will record in a new isRestored flag that state came from a bundle. Before calling initData I capture mGender and the nickname field's text, which the framework has probably already restored into the view. After initData, if isRestored is set, I reapply them through setGenderOnClick and setText. The test opens the screen, types "Bella", taps sex_boy, recreates the activity and submits. It then asserts that the nickname is "Bella" and the gender is 1.